When the server answers a POST with an error status, the async HTTP task treats the response body as a normal result and passes it on. Non-200 responses should instead be reported as a failure that says which status code came back, so callers stop parsing error pages as data.

Right now both POST paths in the background work of AsyncHttpCommunication, the XML one and the JSON one, call httpClient.execute and read the entity straight into result with EntityUtils.toString. Nothing looks at response.getStatusLine(). So a 404 or 500 page, or an empty body, goes on as if the request had worked. The surrounding code probably already catches exceptions and turns them into an error outcome. The simplest fix that uses that path is to check the status code right after execute. If it is not 200, I throw an Exception whose message is built from a localized string, formatted with the code.

That string resource, async_task_request, has to exist with a placeholder for an integer, which means the strings file changes too. Requiring exactly 200 rejects other 2xx replies. That is probably fine for these endpoints, but it is worth confirming. A test should stub responses with 200 and with an error code for both the XML and the JSON branch. It should check that the body comes through only on 200, and that the error message contains the status code.